The appointment-history fragment no longer builds against the shared recycler and pull-to-refresh base classes. Those classes now use descriptive method names, and `ViewHolder` and `PullToRefreshBase` have moved to other packages. The fragment still overrides and calls the old single-letter members such as `a`, `b`, `c`, `f`, `g`, `h` and `j`, and it imports the old locations. The fragment should build again against the current base API and behave as it does now. That means the same row text, the same evaluate-icon visibility, the same click handling, the same refresh and empty-state handling, and the same purpose lookups.

The fragment subclasses `BaseRecyclerFragment` and builds an anonymous `BaseAdapter<JieyiScheduleRecord>`. Its method names are all unclear single letters. `c()` returns the row layout and `a(View, int, record)` binds a row. Inside the binder, `a(convertView, id, text)` sets text and `ViewHolder.a` looks up a view. `FragmentHistoryAppointV2.this.a/b(View)` hide or show the evaluate icon. A three-argument `a(view, vo, position)` wires clicks. On the fragment side, `g()` and `f()` are the auto-refresh flag and the load hook, and `a/b(PullToRefreshBase)` handle pull down and pull up. `h()` is the adapter and `j()` is the refresh view. The base `BaseAdapter` now declares `getLayoutId`, `bindView`, `getContext` and an `OnItemClickListener.onItemClick(View, Object, int)`. Every `@Override` on a single-letter name here therefore points at something that no longer exists.

I can't do a blind rename. One letter maps to several meanings, so I have to resolve each `a` and `b` from its arguments and how it is used. Inside the adapter, `a(View, int, String)` becomes `setText`, and `a(View, record, int)` becomes `bindItemClick`. On the fragment, `a(View)` becomes `hideView` and `b(View)` becomes `showView`. `initUI` hides the title bar, so `c(id)` there is `findView`. In `showRecords`, `j().n()` is `onRefreshComplete`, `j().h()` is `hideEmptyView`, and `h().a()` with no argument is `clear`. `h().a(list)` in the purpose task's `onPostExecute` is `addAll`. The sibling cards fragment confirms that a single-argument `h().a(card)` there is `remove`, so the argument's type, not the count of arguments, decides the meaning. The fragment's context field `a` becomes `attachedContext`. The imports move to `com.dramevan.hlmodule.utils.ViewHolder` and `com.app.tanklib.pulltorefresh.PullToRefreshBase`.

The register-time line needs care. It currently wraps the converted date in `JieyiTextUtil.formatRegisterTime`. The payment adapter formats the same expression with `nullToEmpty`, and I'll use that here too. Whether this changes the displayed text for register records depends on what the old helper did beyond null handling. That still needs a look before I call the change behaviour-neutral.

The two purpose lookups call `HttpApiJieyi.b(...)`, which becomes `postMapList`. The map is a `HashMap<String, String>`, and the new signature probably expects a differently typed `HashMap`. For that reason I pass it through a raw `(HashMap)` cast instead of rebuilding the map. The call keeps the same trailing `4`, and the `statue`/`"00000"` checks stay as they are. The cards fragment passes its map without a cast, probably because its map type already fits. The remaining `HttpApiJieyi` call sites elsewhere need the same treatment.

Because every override keeps `@Override`, the compiler will reject any name I map wrongly, which is reassuring. A wrong mapping between two members with the same signature would still compile, though. If I swapped `showView` and `hideView`, or `clear` and `hideEmptyView`, it would build and then misbehave. I'll check those pairs against intent: the evaluate icon shows when there is a satisfaction score or a description, and the title bar is hidden. `onItemClick` still branches on `R.id.tv_wj` versus the content row.

A test should bind a register record and an appointment record. It should assert the two submit-time prefixes, the masked name with the card number, the period text, and whether the department line holds text or is empty depending on whether a doctor is set. It should check that the evaluate icon is visible only when a score is non-zero or a description exists. Clicks on `tv_wj` and `content` must reach `onItemClick`. Finally, `showRecords` with an empty list should end the refresh and set the "暂无记录" empty view, and a non-first load should add the items directly.